On a recurring event's RSVP members list, the header arrows move to the previous or next occurrence. After such a move, whatever listens for the occurrence index should get the index of the occurrence the event actually moved to, taken from the event once the load has finished. It should not depend on a value handed through the fetch callback. The header should still redraw afterwards. Other classes in the same module also need to read and update parts of this list's state, such as the card, the refresh flag, paging, the expanded member and the header refresh.

Today `navigateInstance` builds a `MNConsumer<String>` that forwards whatever index string it receives to `instanceIndexListener`, then runs the caller's `MNAction`. The header link wires its arrows through `setLeftIconClickListener` and `setRightIconClickListener` with plain lambdas, each calling `navigateInstance` with mode 0 or 1 and marking the model dirty. The class keeps `card`, `refreshRequested`, `instanceIndexListener`, `hasMorePages`, `expandedMember` and `refreshHeaderLink` private.

The event itself holds the occurrence it moved to. So the trustworthy index is `card.event.currentInstance.index`, read once the fetch completes. I'll change the callback to an `MNAction` that reads that index and passes it to `instanceIndexListener`, then runs the listener. The fetch call below it probably now expects a no-argument completion action. I still need to check that signature and its other callers. The existing comment says the listener runs on failure too, so the header is redrawn either way. If the completion action also fires on failure, the listener would receive the index of whatever occurrence the event still holds, which is the reasonable thing to report. I need to confirm how the fetch behaves there.

The link model's click listeners look like they have become properties typed as `MNConsumer`. Other components are moving from setters to property assignment in the same way, for example `showDivider` and `imageHeight` in the event info composite. So I'll assign `leftIconClickListener` and `rightIconClickListener` with explicit `MNConsumer` instances and ignore the argument. I'll widen the listed members to `internal` rather than public. Other code in the module probably takes over pieces of this fragment's work and needs them, and `internal` keeps them out of the wider API. `space`, `instanceIndex`, `pageIndex` and `headerLink` stay private. Any code outside the module that used the old setter calls or the consumer callback still needs a look.

A test should pin a few things down. Navigating forward or back on a recurring card passes `card.event.currentInstance.index` to `instanceIndexListener` after the fetch finishes. The header model is marked dirty afterwards. The arrows appear only when `hasPreviousInstance` or `hasNextInstance` is set. A failed fetch should still redraw the header.